Job 19's story about the owner's 抱上麦 is only checked in a free-mic room, and only against the server's seat record. The case that matters is a room where seats are applied for. There a member tapping an empty seat must only apply for it, and must not sit down. When the owner invites him to a seat he picks and the member taps 接受, the member must land on exactly that seat. Both his page and the owner's page must show him there. Today nothing holds that behaviour in place, so it can drift unnoticed.

Right now theOwnerInvitesAMemberWhoAccepts runs without changing the room's mic mode, so the room is free-mic. The owner opens the online list, takes 清风's card, taps 抱上麦, picks the second tile (2号位), and commits. 清风 accepts in Dia_DisposInvite. The test then only waits for seat(ROOM, 2) on the server to hold uid 1000002. That proves the server took the seat. It proves nothing about what either page draws, and nothing about how invitation and application fit together. The class comment does not yet say the invitation is a feature of rooms where seats are applied for, but that is the case that matters, so the test is running in the wrong setting.

I want the test to run in the application mode, and memberApplies already knows how to get there. It logs in as the owner and calls cutoverMicMode on a RoomManageModelView with status 0, which is the 邀请上麦 switch, then waits for the live data. I'll lift that block into a small helper, seatsByApplication. memberApplies and the invitation test can then share it instead of copying it. Inside memberApplies, the helper leaves the owner logged in, just as the inline code did. The next login as 13800000002 makes that harmless.

Before the owner acts, the test should prove that in this mode a member's own tap is only an application. As 清风, I wait for the seat RecyclerView (chat_room_visitor_rv) to have more than four children. After pauseAsAUser I tap the fifth child, which is 5号位, and take tv_apply from the latest popup. Once 申请中 shows on his page, his name must appear nowhere in the seat grid, and seat 5 on the server must still have an empty uid. Choosing 5号位 rather than 2号位 matters. It is the very seat he has only applied for, so a seat that is later occupied could only have come through the invitation. It also keeps the test apart from the other test in this class that seats 1000002 at seat 2.

The owner's side barely changes. The choose dialog is awaited on "5号位" instead of "2号位", and the tap goes to grid.getChildAt(4). That assumes the choose grid and the room's seat grid both list seats in order with 1号位 first. Index 4 fits "5号位" under that ordering, but I'll check the adapters so the two indices really mean the same seat.

After 接受, the member's page is the first thing to check. I wait for 清风 to appear inside seats.getChildAt(4) and then assert seat 5's uid on the server. After that I switch to the owner's phone and wait until her own chat_room_visitor_rv shows 清风 in its fifth child. That tests the push to the other page, not just the local refresh. The seats reference taken early stays valid because it is the same activity's view. A reused view holder could still put 清風 in a different child, which is why I look inside the specific child and not the whole grid.

This test may well fail against the current app code. An application left pending may keep the seat from being assigned, or the accepted invitation may not redraw the member's own grid. Whatever app changes the test calls for still need a look. The class header comment also needs updating, so that it says the invitation belongs to seats-by-application rooms and that the member's own tap there only applies.